During a video call, two things don't work. The recharge button in the call screen does nothing when tapped, so a user who runs low on coins can't reach the coin store without leaving the call. Also, when the anchor asks for a gift in the chat, the gift request banner never appears, so the user can't answer with one tap. Tapping the recharge control should open the store panel. An anchor's gift request should show the banner, and tapping the banner should send the gift, charge the coins and hide the banner.

The call screen's binding has no field for the recharge image (iv_recharge). The binding implementation only maps ids up to slot 44, and VideoChatFragment.initListeners never registers a click handler for the control. So tapping it can't reach the fragment's onClick, and rechargeView stays GONE. The fix has three parts. The binding gets an ivRecharge field. The implementation gets one more slot: sIncludes and mapBindings both grow from 45 to 46, and iv_recharge maps to slot 45. The fragment then registers itself as the listener. I'm assuming the existing onClick already opens rechargeView for this id. That still needs a check.

The gift banner has a different cause. BaseVideoFragment has an onReceiveMessage path, but nothing during the call sends the anchor's chat messages into it. So a type-17 demand-gift message never reaches the call. Rather than add a separate listener just for gift requests, I'll subscribe to the shared event bus on the main thread, through b_2.f().sourceOnMain(). I'll keep only MessageAdded events whose sender's entity id equals anchorJid, convert each one with ChatMessageConverter, and pass it to onReceiveMessage. The subscription goes into disposables so it ends with the fragment. Events with a null message or a null sender are dropped. The error handler swallows errors, but in RxJava an error still ends the stream.

The tests should pin down two things. First, rechargeView goes from GONE to VISIBLE after ivRecharge is clicked. Second, askGiftView stays GONE until the anchor sends a type-17 stanza with a giftId in its body. It then becomes VISIBLE. A tap on it brings the wallet from 40 to 30 coins and hides the banner again. The test needs a unique stanza id so repeated runs aren't deduplicated.